Calling toString on a ZRCMultiCameraInfo whose preset list was never set throws a NullPointerException. That can crash logging or debugging paths that just want a readable dump of the camera info. The string form should always build, and report zero presets when there is no list.

The toString method of ZRCMultiCameraInfo puts together a long description of the camera state. At the end it adds presetItem.size() as presetItemSize. If presetItem is null, the call dereferences null and toString throws. That is probably possible for an instance made through the constructor that takes a CameraSettingsInfo, or for any path that never sets the list, though I still need to check how each constructor sets presetItem. A toString that throws is a poor failure, because it usually runs inside log statements.

The smallest fix is to guard the expression inline, so a null presetItem reports 0. I could instead set presetItem to an empty list at its declaration or in every constructor. But that changes the object's state and may affect code that tells null apart from empty, so I keep the fix inside toString. A test should build an instance with presetItem null and assert that toString does not throw and contains "presetItemSize=0". It should also confirm that a filled list still reports its real size.